The custom size dialog never returns the size the user saves. After saving, the screen that opened it never hears back, so picking a custom size from the template list does not carry on into the editor. The dialog also looks up its title view by another library's resource id instead of the app's own. Callers also need a simple way to say where the dialog was opened from, "RESIZE" or "TEMPLATE", for tracking. After saving, the chosen width and height should reach the opener and the dialog should close.

Right now `CustomSizeDialog` takes its `trackingPrefix` from a private delegate, `d_2.h("RESIZE", null)`, so callers cannot set it directly. `BaseTemplateFragment` already tries to mark the dialog as opened from "TEMPLATE" before showing it. At the end of view setup the dialog calls `LayerOutlineUtils.stateOf(viewModel).update()`. It is unclear what that does, but it does not hand the saved size to anyone, so the opener's listener, which calls `openTemplateEditor`, never fires. The view binding check also looks for the title under `com.inmobi.ads.R.id.title`, an id from another package, and it should use `R.id.title`.

I'll make `trackingPrefix` a public var that defaults to "RESIZE". I'll keep `source` as a getter/setter alias of it, so callers that use either name still compile, and I'll change `BaseTemplateFragment` to set `trackingPrefix = "TEMPLATE"`. For the result I'll use the standard fragment result API, as the insert-layer sheet and `HomeBackgroundGenerationDialog` are moving to now. I'll observe `viewModel.saved` on `viewLifecycleOwner`. On each emission I call `setFragmentResult("CustomSizeDialogFragment", bundleOf("width" to ..., "height" to ...))` and then `dismiss()`. Sending the result before dismissing makes sure the fragment is still attached when the result goes out.

There are some things to check. The dialog is shown on the template fragment's `childFragmentManager`, so the listener probably has to be registered there under the same key. If `saved` is a LiveData that keeps its last value, a recreated view could deliver the result again and dismiss again, so I want to confirm it only emits once per save. A plain var is not kept in arguments, so a dialog that is restored after recreation would report "RESIZE". A test should check that saving sends both width and height under "CustomSizeDialogFragment", that the dialog then closes, and that the prefix reads "TEMPLATE" when set and "RESIZE" by default.